The listener that drops pooled connections when HTTP-DNS results change no longer fits the current DNS listener contract, and the stock OkHttp connection pool offers no way to evict one host's connections. When a host's records or addresses change, its stale pooled connections should be dropped so that requests reconnect to the new addresses.

Today HostEvictionListener implements DnsChangeListener. It receives onHostsChanged with a MutableList of hosts and onIpsChanged with a host and a MutableList of IPs. Both call client.connectionPool().evictByHost(host). It registers itself with HttpDnsListenerHub in init. The hub's listener type is now DnsListener from com.heytap.common.api. Its callbacks are notifyHostsUpdated and notifyIpsUpdated, and they take read-only Lists, so the class has to move to that interface. The evictByHost call probably also depends on an eviction entry point that the OkHttp in use does not have.

I keep the class shape and its registration in init as they are. I switch the interface and the two overrides, and take eviction from a shared extension in the extension's util package. That helper reads the pool's connections by reflection under the pool's lock. It marks each matching connection noNewStreams, and closes only the ones that have no allocations. This is better than having the listener reach into the pool itself, because other code can use the same helper. The behaviour stays the same: an empty host list evicts nothing, and an IP change evicts every connection for that host whatever the new addresses are. Any other implementers of the old interface still need a look. A test should check that after either callback, that host's idle connections are closed, its busy ones take no new streams, and other hosts' connections are left alone.